The CSS value penalizer rule (and its sibling JSON classes) reads and writes JSON through types and methods with unreadable short names like `g`, `q_2`, `B0`, `a1`, `A` and `r`. Nobody can tell what the code does without cross-referencing, and it can't sit cleanly next to code written against the ordinary Jackson API. I want these classes to take a Jackson `JsonGenerator` for writing and an `ObjectNode` for parsing, with readable calls throughout. The JSON produced and accepted, including how optional and required fields behave, must not change.

Right now `writeJson` takes a `g` and drives it with calls such as `B0`, `a1`, `y0`, `G0`, `W0`, `x0` and `e1`. `fromNode` takes a `q_2` and reads it with `A`, `r` and `w`. The imports pull in two packages by wildcard. The names are unclear, but the call sites show their roles: `B0` is always followed by a value or a container, `a1`/`y0` and `W0`/`x0` bracket objects and arrays, and `A` returns a nullable child that is then read with `r` (an int) or `w` (text). So these are almost certainly the field-name, start/end-object, start/end-array, number and string writes, and the get/asInt/asText reads.

The fix is to use Jackson's `JsonGenerator` and `ObjectNode` directly and call `writeFieldName`, `writeStartObject`, `writeEndObject`, `writeNumber`, `writeStartArray`, `writeEndArray`, `writeString`, `get`, `asInt` and `asText`. I could hide the old names behind typealiases or a thin wrapper. That would leave every call site just as hard to read and add a layer for nothing. A straight rename keeps the structure of both methods identical, which makes review simple.

The behavioural details I have to keep exactly:
- **Writing.** `numericValueCondition` is written only when non-null, and this rule opens and closes the object around the nested condition's fields. `properties` is always written, even when empty, because parsing requires it. `values` is omitted when null.
- **Parsing, optional fields.** A present `numericValueCondition` that is not an `ObjectNode` throws an `IOException` rather than being skipped. An absent `values` stays null, not empty.
- **Parsing, required fields.** A missing `penalty` or `properties` throws with the existing messages. `get` returning null for a missing key is what those elvis throws rely on, so the null-handling stays as it is.

This can't be done in one file. `CustomCssValuePenalizerNumericCondition.write`/`fromNode` and `CssValuePenalizerProperty.writeJson`/`fromNode` must accept the same Jackson types, or this code won't compile. The same goes for the sibling penalizer and options classes and the native message `writeTo` overrides, which pass generators through each other. Every caller that builds a generator or hands in a parsed node also needs a look. The wildcard imports go away, and only `JsonGenerator`, `ObjectNode` and `IOException` remain.

Tests should pin these down:
- A round trip where writing then parsing gives an equal rule, both with and without `numericValueCondition` and `values`.
- An empty `properties` list still appearing in the output.
- Absent `values` parsing as null while an explicit empty array parses as an empty list.
- A missing `penalty` or `properties` throwing an `IOException` with the current message text.
- A non-object `numericValueCondition` throwing rather than being ignored.